In the offer table editor, choosing the bill size that is already selected leaves the options popup open, so the user has to close it by hand. Separately, when a row's unit changes, the row keeps its old interest value, which may be wrong under the new unit. Picking any size should close the popup, and changing the unit should reset the row's interest.

In the bill size picker's onItemClick, the code looks up the BillSizeType and returns early when it equals currBillSizeType. The dismiss of the OptionsListWindow, taken from v.getTag(), only happens at the very end, after addEmptyOfferRowData, notifyDataSetChanged and refreshOfferRowHeight. So picking the current size leaves the popup on screen. I am moving the dismiss to run right after the lookup, before the early return, so every selection closes the window. Any later failure in the rebuild then also no longer leaves it open.

In the unit picker, the handler calls offerRow.setUnit(type) and clears the text field, because the old value may not fit the new unit's range. The interest stored on offerRow is left as is, though, so the model and the cleared field can disagree. I am adding setInterest(0) next to setUnit. The early return before it still skips all of this. A test should check that choosing the same size dismisses the popup, and that a unit change leaves the row's interest at 0.